When a logged-in user opens the guess/center page from the "more guess" screen, a username containing spaces, ampersands, non-ASCII characters or other reserved characters corrupts the page URL. The page then gets a wrong or truncated username. The username needs to arrive intact.

Right now the click handler in FlutterMoreGuessFragment builds the center page URL by joining ApiConfig.baseUrl, a path and query pairs. It drops the raw value of getUserName2() into both the username and userName parameters. If the name contains &, =, #, a space or Chinese characters, the query string breaks. An & starts a bogus parameter, a # cuts off everything after it, and the non-ASCII bytes may be mangled by the web view. I'll wrap both occurrences in android.net.Uri.encode. That escapes reserved characters and UTF-8 encodes the rest, and it needs no checked exception, unlike URLEncoder, which would also turn spaces into +.

The user id values are probably numeric, so I'll leave them as they are. The odd double ?? in the path stays untouched. If getUserName2() can return null, Uri.encode returns null and the URL keeps the literal text "null", the same as now. A test should check that a name with &, a space and CJK characters comes back unchanged from the resulting URL's username and userName parameters.